The play-list history DAO has no way to delete a single history entry or to update several entries at once. Callers that need those operations have nothing to call today. There is also a naming problem: the insert that returns the new row id is called insertReturningId here, while the other DAOs are being moved to plain insert. The history DAO should support single-row delete and batch update. Its insert should follow the same naming as the rest of the data layer, so the DAOs share one interface.

The implementation already constructs an EntityDeletionOrUpdateAdapter for PlayListHistory, with its own bind logic starting from userId. The result is never stored, though, so that work is thrown away and nothing can use it. Alongside it sits an updateAdapter field, which shows how a usable adapter is kept. I want to assign the anonymous adapter to a new final deleteAdapter field rather than write a second delete path. Its bind code already exists, so wiring it up is the cheapest fix and the least likely to drift from the table's key columns.

For the new overrides, delete and updateAll, I follow the pattern the class already uses for writes. Each one calls beginTransaction, runs the adapter, calls setTransactionSuccessful, and ends the transaction in finally. updateAll passes the collection to updateAdapter.handleMultiple, so the whole batch commits or rolls back together. I expect an empty collection to commit a transaction with no rows touched; that needs a look. The same updateAll shape is going into LocalSongRelateDaoImpl.

Renaming insertReturningId to insert has to match the abstract PlayListHistoryDao and the shared store interface, which probably declare these signatures. Callers of the old name need updating. A test should check three things. First, delete removes only the row whose key matches. Second, updateAll changes every row passed to it. Third, insert still returns -1 when a conflicting row is ignored, as the comment in that method states.